The service tile model still builds against the old Epoxy base classes and interfaces. The rest of the project now uses the renamed model types, so the tile has to move onto them to compile and to register correctly with its controller. The tile colouring is also wrong: the blue title is keyed to the DEFAULT service, but the tile meant to stand out is the "see all" entry. That tile should get the blue title, and every other service should keep the brand colour.

ServiceEpoxyModel currently extends EpoxyModelWithHolder and implements GeneratedModel. Its `l(long)` override returns EpoxyModel. In `c(EpoxyController)` it calls `controller.addInternal(this)` directly and then `d(controller)`. The rest of the project now works through the types g0_2, i0_2 and o0. This model has to extend i0_2, implement o0, and narrow the `l` return type to g0_2 so the override still lines up with the base class. The naming of those types is unclear, but they are what the other models probably use now. I still need to check that the other models really do.

For adding the model to the controller, I plan to delegate to `super.c(controller)` instead of reaching into `addInternal`. That leaves registration to the base class, which is probably what the new base expects. Calling the old internal hook could skip work the base class does now, and that hook may not be visible any more anyway. I still need to confirm that i0_2's `c` really adds the model. If it doesn't, the tile would drop out of the list silently.

In the bind logic, the title colour currently compares `getService()` against SnapService.DEFAULT. I'll compare it against SnapService.SEE_ALL, so only that tile gets `R.color.blue_500` and everything else stays `R.color.brand`. The comment above it mentions DEFAULT, so it needs updating to match. A test should bind a SEE_ALL tile and a normal tile and check the blue and brand colours. It should also check that adding a model through a controller puts exactly one model in it.